The KWP session's code reader returns its internal sensor list itself, so a caller can end up holding the live list. Callers, probably including Java code, should get their own mutable list with the same entries. The validity check must also follow the sensor definition's renamed flag so the project builds.

Today `readCodes()` returns `pidList` as a read-only Kotlin `List`. That is awkward for Java callers, and since it is the same object, any cast or change on their side would touch the session's own table. Returning `ArrayList(pidList)` gives each caller a fresh copy in the same order, and a concrete type that Java code can use without casts. This fits the wider typing cleanup, where the `ObdPids` tables get generic types and several view model fields become `@JvmField`. The cost is one small copy per call, which is fine for a list this size.

The per-byte validity latch in the poll path currently reads `pid.tracksValidity`. The sensor definition probably exposes this flag as `guard` now, so the condition has to use that name. The logic stays as it is: `pidState.sink[pid.pos]` latches once a raw value other than 0xFFFF (word) or 0xFF (byte) appears, and it is cleared only on connect. Tests should check that `readCodes()` matches `pidList` in content and order, that changing the returned list leaves later calls unaffected, and that a guarded PID stays invalid while it reads all-ones.